Several activities import their generated view-binding classes under shortened aliases, such as KickTrackerBinding for ActivityKickTrackerBinding. This hides the link to the layout file, makes searching for usages unreliable, and is inconsistent across the codebase. The activities should refer to the binding classes by their real generated names, and behavior should stay exactly the same.

In KickTrackerActivity the binding import uses `as KickTrackerBinding`. Both the `lateinit var binding` declaration and the `inflate(layoutInflater)` call in onCreate go through that alias. KickTrackerInfoActivity and ChildGrowthSetupActivity follow the same pattern with their own aliases. Nothing breaks, but anyone searching for ActivityKickTrackerBinding misses these uses. Readers also have to work out which layout the shortened name stands for. I will drop the `as` clause and use the generated name everywhere the alias appears. I will not rename the layouts so that the shorter names become the real ones, because that would touch the XML files and every reference to them for no functional gain.

In this file the alias appears only in the import, the field type and the inflate call. Changing those three places is enough. The compiler will catch any use I miss. Other activities that alias their bindings probably need the same treatment, and I still need to look for them. This is a rename only, with no change in behavior. No new test is needed beyond a clean build and the existing screens still inflating.